View lookups in the pattern-lock management screen still cast the result of findViewById explicitly, as older Android SDKs required. These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner lookups with the same behaviour, consistent with the other activities being tidied the same way.

In onCreate, PatternLockManageActivity fetches mPatternLockDescription, mPatternLockSwitch and mChangePatternLock with findViewById and casts each one to TextView, ListItemSwitchButton and ListItemTextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, as long as the project compiles against a recent enough SDK, which the sibling activities getting the same treatment suggest. The field declarations already carry the types, so I only drop the casts. The fields, the IDs and the listener wiring after them stay as they are. At runtime it's the same unchecked cast either way, so a wrong view type in the layout still fails at assignment, just as it does now.

Other settings, group and pin activities get the same cleanup. One leftover cast, for livQuiteHoursEndTime in SetNotificationQuiteHoursActivity, does no harm. No new test is needed. The check is that the file compiles and that the pattern-lock screen still opens and its switch still toggles.